The needs list screen works, but its code is hard to read. Fields and constants carry names that don't say what they hold. The buy and supply tab buttons use opaque abbreviations. The message code for "list data loaded" is named as if it were about advertising. Several names have leftover "test" or unclear prefixes, and a cast on the item-click path looks unneeded. I'd like the names to describe their roles, consistent with the publish screen's buy/supply naming, without changing any behaviour. That way the next person can follow the tab switching and paging logic without decoding it.

Right now ListNeedsActivity loads paged needs data into an XListView. It has two tab buttons, btn_gyxx for supply, which fetches type "1", and btn_qgxx for buy, which fetches type "2". The field isShowButton actually stores the view id of the selected tab, so pressing the same tab again does nothing. FatherType is not a parent type of anything. It is just the needs type passed to setListData and reused by onLoadMore. The handler constant ADVERTISING_END signals that a page of list rows has arrived. testAdapter is the only adapter, testData is the raw JSON string, and ifFinish is the load-more guard. None of these names says what the thing is. That is the whole problem: the logic is fine, but reading it requires reconstructing intent.

My plan is to rename consistently. The tab buttons become btnBuy and btnSupply, matching what EditNeedsFbActivity is getting for the same pair. The other renames are mSelectedTabId, mAdapter, mNeedsType, jsonData, isFinish, and LIST_DATA_END for the message code. The comment in onLoadMore mentions FatherType by name, so it has to follow the rename. I'm deliberately leaving the layout ids R.id.btn_qgxx and R.id.btn_gyxx alone. Renaming them would mean editing layout XML and anything else that refers to those ids, which widens a readability change into a resource change. onClick still compares v.getId() against those ids, so behaviour stays the same.

On the click path, skipToContentActivity currently gets (BaseBean) testAdapter.getList().get(position). If NeedsAdapter.getList() is typed to NeedsBean and NeedsBean extends BaseBean, the cast is redundant. I can drop it along with the BaseBean import. I still need to confirm both points in NeedsAdapter and NeedsBean before relying on it, because a raw or Object-typed list would stop compiling. MainCollectionActivity has the same redundant CollectBean casts and can be tidied the same way.

Two of the renamed members are public: mSelectedTabId (formerly isShowButton) and the constant, which goes from ADVERTISING_END to LIST_DATA_END. The constant is public static, so anything outside the class that sends or matches 1000 by name would break. I need to search the project for both old names. The numeric value 1000 must stay, and so must DATA_NONE at 1001 and LOAD_FAILED at 1002, so any code matching on raw numbers keeps working.

Everything else has to stay exactly as it is. Switching tabs still clears the list and the adapter, resets dataPage to 1, and fetches the other type. onLoadMore still increments dataPage before fetching with the stored type. The initial state still selects the supply tab with the same drawables and colours. The handler still refreshes and re-sets the adapter on LIST_DATA_END. I'm not touching the paging guard's semantics here, only its name.

There's little logic for tests to pin down, so compilation across the project is the main check, along with a search for leftover references to the old public names. A quick manual pass on the screen should cover the rest. Start on the supply tab and tap it again; nothing should reload. Switch to buy and the rows should clear and the type "2" data should load from page 1. Pull to load more and the next page of the current type should be requested. Tapping a row should open the content screen for the item at that position.